TitleBar still depends on a skin layer under skin.core that the rest of the widget module is leaving. SettingBar and ExpandableTextView are moving to the skin.support library, so TitleBar is now the odd one out. The title bar should use the same skin library as its neighbours. When the app switches skins, its left, right and title text colours, divider line, icons and background should follow the new skin the way the other widgets do. Attributes left out of the layout should keep behaving as they do now. Mixing two skin mechanisms in one module invites title bars that ignore skin changes.

Today TitleBar implements SkinActivityOwner and builds a SkinDelegate in its three-argument constructor. It calls init with the attrs and defStyle. In its attribute parsing, every colour and icon resource id runs through ColorUtils.resolveColor, and the result is stored in fields such as leftColorRes and lineColorRes. applyStyles reads those fields and, for each non-zero one, looks the colour up through SkinManager.getColor. applySkin calls applyStyles and then tells the delegate onSkinChanged. setBackgroundResource calls super and then forwards the id to onBackgroundChanged. The structure is sound. Only the library it talks to is wrong.

SettingBar and ExpandableTextView are being moved onto skin.support. They will implement SkinCompatSupportable, and SettingBar will use SkinCompatBackgroundHelper with loadFromAttributes. They will pass ids through SkinCompatHelper.checkResourceId and resolve colours with SkinCompatResources.getColor. The skin framework only reaches views that implement its own supportable interface, so TitleBar has to make the same move. I could wrap the old delegate behind an adapter, but that keeps two skin paths alive in one module for no gain. Doing a one-to-one swap keeps TitleBar's shape identical to its siblings. The class implements SkinCompatSupportable, the helper field becomes a SkinCompatBackgroundHelper built with loadFromAttributes, and resolveColor becomes checkResourceId. SkinManager.getColor becomes SkinCompatResources.getColor, onSkinChanged becomes applySkin, and onBackgroundChanged becomes onSetBackgroundResource.

applySkin is already the public method that re-runs applyStyles. It lines up with the method SkinCompatSupportable expects, so it needs no change beyond forwarding to the new helper. It would be worth marking it as an override so a future mismatch fails to compile. The comments near applyStyles and the attribute parsing name SkinManager and ColorUtils.resolveColor, so I'll update them to name the new calls. That way they keep describing what the code actually does.

The edge cases follow the old behaviour. An absent attribute gives a resource id of 0. checkResourceId should keep that as 0, so applyStyles skips that part and the layout's or an earlier setter's value stays. The icon ids leftIconRes and rightIconRes also go through the check, even though they aren't colours. checkResourceId is a generic id check, so that is arguably a better fit than the old colour-named helper. The null check on helper in setBackgroundResource and applySkin must stay. The superclass constructor can call setBackgroundResource before helper is assigned, and the SettingBar comment calls out exactly that ordering hazard.

The imports of the four skin.core classes need to go, and anything else in the project still implementing SkinActivityOwner or using SkinDelegate probably needs the same treatment. Other modules need a look before the old layer can be dropped from the build. I also need to confirm that skin.support is on the widget module's dependency path, though the sibling widgets suggest it is.

A test should inflate a TitleBar with leftColor, titleColor and lineColor set to skinnable colours, switch skins, and check that the views pick up the new skin's colours once applySkin runs. A second case should leave those attributes out and check that colours set through the setters survive a skin change. A third should call setBackgroundResource with a skinnable drawable and check that the background is re-resolved after a skin switch. Constructing the view must not throw even though the superclass may set a background before helper exists.